When the splash screen's consent text is up and the app configuration has not loaded or has failed to load, tapping the user agreement or privacy policy link breaks, because no address exists to open. A failed configuration load should leave the links doing nothing rather than causing trouble. Once the addresses do arrive, the links should open them as before.

In SplashActivity the two ClickableSpans in the consent text pass userAgreementUrl and privacyPolicyUrl straight to Uri.parse and then start an ACTION_VIEW intent. Those fields are set only in the UserInfoLoader.load callback. Until that callback runs they are null, and Uri.parse rejects null. The callback itself is also a problem. When the load fails it probably hands back a UserInfo whose getUserAgreement() or getPrivacyPolicy() is null, so calling getSvalue() on it throws.

I add three guards. Each onClick returns early while its URL is null. onLoaded returns without assigning anything if either config entry is null, so the fields stay null after a failed load and the links stay inert. I could show a toast or retry the load, but quietly ignoring the tap is the smallest fix and fits a splash screen. The test clears UserInfoLoader's cached "loaded" state, makes the staticConfig request fail with a 500, opens the splash screen, and taps the first clickable span in the privacy dialog's tip text. It then checks that no activity was started.